The replay lambda for the search/info row in the playlist screen still calls the old AppUtils.searchField in app.common. That helper has moved. The lambda should recompose the row through the current ui.AppUtils helper with the same text, hint and enabled values, so the playlist code compiles and displays correctly again.

SearchFieldAction keeps the text, hint, enabled, bits and extraBits of one call. When it is invoked with a composer it computes updateChangedFlags from bits | 1 and passes everything to app.common.AppUtils.searchField. That helper now lives in ui.AppUtils and is called infoRow. Its call form takes only the three values, with no composer, flags or extraBits. The sibling lambdas in this package are being moved the same way: ListItemAction goes to sectionHeader and pathText, AlbumActionLambda to AlbumRowKt.AlbumRow, and SongDialogLambda to FolderDialog and SongRow.

I will switch the import, call AppUtils.infoRow(text, hint, enabled), and update the class comment to say it holds infoRow arguments. updateChangedFlags is still computed but goes unused, and extraBits is no longer forwarded. The existing comment saying extraBits "is passed on unchanged" probably needs another look. I also need to confirm that infoRow really takes these three parameters in this order. A test should check that invoking the lambda renders infoRow with the stored text, hint and enabled values.